The header list fragment tells its adapter the wrong thing when its data changes. When the header arrives, when a page of items is appended, or when the bottom loading, empty or error footer is added or removed, the adapter hears about a "change" at a wrong or out-of-range position, or about only one item when several were inserted. As a result, rows and footers can fail to appear or can animate wrongly, and the RecyclerView can get out of sync with the list. Also, an empty later page should end paging quietly, without showing the empty hint. Every list change should reach the adapter exactly as it happens.

Right now every mutation of listData in this fragment is followed by a notification that does not match it. Prepending the header at index 0 is reported as notifyItemRangeChanged(0, 1), which claims the old first row changed instead of saying a row was inserted. Appending a page computes insertPosition correctly, adds the whole page and perhaps the bottomLoadEntity, and then reports only notifyItemInserted(insertPosition), a single row. The footer paths compute listData.lastIndex.plus(1) after their add or remove and pass it to notifyItemRangeChanged. After an add, that index is one past the end. After a remove, it is the slot that just disappeared. Either way the adapter is told something changed where nothing exists, so new rows probably never bind, or the RecyclerView ends up out of step with the data.

The fix is to report each structural change as an insert or remove at the index it really affects. Adding the header becomes notifyItemInserted(0). A page becomes notifyItemRangeInserted(insertPosition, listData.size - insertPosition), so the optional trailing footer is counted too. Adding the footer in the loading, empty and error paths becomes notifyItemInserted(listData.lastIndex), because after the add the footer sits at lastIndex. Removing it stays at lastIndex.plus(1), which after the removal is exactly where it used to be, but it becomes notifyItemRemoved. Where the footer is already present and only its status flips to EMPTY, it remains a change, now at lastIndex rather than one past it. I could call notifyDataSetChanged everywhere instead, but the code is clearly written around fine-grained updates, and rebinding everything would drop animations and redo work on each page.

Separately, the comment on the empty-page branch says an empty page counts as empty only if nothing has loaded yet. The page path never marks that data has loaded, so I set isListDataLoaded to true once a page's items are added. I still need to check that the empty-page branch actually reads that flag and that refresh resets it. The status-only update assumes the footer is the last element, and listData.any { it is ListLoadEntity } does not imply it is. The header can land after the first page has already filled the list, and the insert at 0 handles that correctly.

A test should attach an adapter data observer and check, for each operation, the exact event type, start position and count: header insert at 0, page insert range including the footer, footer insert at lastIndex, footer removal at its former index, and status change at lastIndex. It should also check that an empty page after a loaded page shows no empty hint.